When the player connects to a server, whether by re-checking the last server, picking one explicitly, or reloading the login server, the app's server requests keep going to the old base URL with the old certificate setting. Only the remembered server changes. After any successful connection the whole app should talk to that server. Other parts of the app also need two things: to follow each FN Connect info as it arrives, and to drop only the FN Connect tunnel while keeping the direct link.

Right now `connect()`, `connect(server, callback)` and `reload()` each probe the server with `reachable` and then only assign `connectedServer`. Nothing repoints `ApiConfig.baseUrl` or rebuilds the HTTP client through `NetworkHelper.initHttpUtil`. So requests keep targeting whatever URL was set before, and the server's `ignoreCert` is never applied. I'll add one private helper that records the server, sets `ApiConfig.baseUrl` to `server.serverUrl`, and reinitialises the HTTP client with `server.ignoreCert`. All three success paths will call it, rather than copying the three steps into each one. On failure in `connect()` and `reload()` I only clear `connectedServer`, and in `connect(server, callback)` I change nothing; `baseUrl` stays untouched, and `ApiConfig.serverUrl` already falls back when the value is blank or null. The two `connect` calls run inside `scope`, so the client reinit happens off the main thread there, while `reload()` runs in its caller's context. The callback still hops to Main afterwards, and I should confirm `initHttpUtil` tolerates being called from that thread.

The new server source holder reads a `connectInfoFlow` from this class. I'll make it a `MutableSharedFlow` with replay of one, so a collector that starts late still gets the latest info. Where emissions come from still needs a look. I also need `stopP2p`, which closes and clears `connection` but keeps `connectedServer`, so a direct link survives. Tests should pin down four things: `baseUrl` matches the server after each kind of successful connect, a failed probe in `connect()` or `reload()` nulls `connectedServer`, `stopP2p` leaves `connectedServer` set, and the flow replays its last value.